The schedule container controller refers to the nested connection-error enum as `TimeoutFragment$ConnectionError`, both in its import and where it reports a schedule load failure. That name does not match how the view contract and the other places and venue code name the type, so the schedule error path needs to use the same enum reference as the rest of the spectators view code.

Today ScheduleContainerControllerImpl imports `TimeoutFragment$ConnectionError` and passes `TimeoutFragment$ConnectionError.SCHEDULE` to `view.showTryAgainContent` in two places. One is the branch that hides the schedule and shows the try-again content. The other is the matching branch a bit further down, just before `notifyParentScreenIfNecessary(loadSuccessful)`. The view interface declares `showTryAgainContent(TimeoutFragment.ConnectionError connectionError)`. PlacesChildView, PlacesChildModel, VenuesDetailsView and PlacesGoogleCallback all use `TimeoutFragment.ConnectionError` too. So this controller is the odd one out. The `$` form is what the nested class is called in bytecode, not how Java source refers to it. The clean fix is to import the outer `TimeoutFragment` and qualify the enum as `TimeoutFragment.ConnectionError`, the same way the other files do.

Importing `TimeoutFragment.ConnectionError` directly and writing `ConnectionError.SCHEDULE` would also work. I'd rather match the existing style, so a grep across the project finds one form. Behaviour stays the same: the same `SCHEDULE` constant reaches the view, and the success branch and the progress handling are untouched. Other files probably still contain the `$` spelling and need a look. A test should check that a failed schedule load hides the content and calls `showTryAgainContent` with `SCHEDULE`.